In the chat list, the voice-message playback animation can show up on the wrong row. When I scroll while a clip is playing, the recycled row starts animating or is reset even though it shows another message. Only the row of the playing message should animate.

Each bind in ChatAdapter makes a new Handler that captures the row's fromVoice and toVoice ImageViews. The timer thread posts what 0 to step the frames, and the playback callback posts what 1 to reset to the resting frame. The list recycles row views, so after a scroll those same ImageViews can belong to another message. A handler from an older bind still holds them and keeps writing backgrounds into them. That is why the animation leaks onto unrelated rows.

My fix is to tag both icons with the row's model at bind time and have the handler change backgrounds only while fromVoice's tag is still that model. curIndex keeps advancing either way. Tracking which message is playing at the adapter level would be a wider change. Both icons are tagged together on every bind, so checking one of them is enough. A test should scroll a playing row off screen and confirm that the row reusing its views shows no animation frames and gets no reset.